Every GridAdapter shares one static items list. Building an adapter for one screen therefore replaces the list that every other grid binds, counts and looks up on click, so a tap can open the wrong topic. Each grid should keep its own list.

Right now GridAdapter keeps `items` as a static field, and the constructor assigns `GridAdapter.items = items`. Whichever adapter is constructed last decides what every live instance shows and counts. The activities make this worse: Math, Physic, MaterialPRO and Chemistry all resolve a click with `GridAdapter.items.get(position)`, not through their own adapter. If another grid gets built, for example when someone moves between screens, the position points into a foreign list and the wrong id goes out. The comments in those activities already warn that the two lists have to stay in step, which is fragile.

The fix is to make `items` an instance field that the constructor sets with `this.items`, and to have each activity read `adapter.items`. That needs each activity to keep its adapter in a field, which I should confirm. SectionAdapter has the same static list and static listener, so it gets the same treatment. Its holder then has to become an inner class so it can reach the listener of the adapter that created it. The test should build a second, empty GridAdapter after the first and then check that clicks on the first grid still report the correct positions.